The menu code reaches every table through database accessors named only by number, such as the sixth, seventh and ninth DAO. Nobody reading the menu, promotion or card-discount logic can tell which table a call reads without looking up the numbering. Some query method names also hide what they return. I want each table's data access to be named after its table, with query names that say what they fetch. The menu and promotion results must stay exactly the same, and the main queries should have tests so that a wrong mapping shows up.

Right now FoodMenuManager reads categories through getDao6, items through getDao7, set-meal lines through getDao9, single groups through getDao10, set-meal names through getDao11, card promotions through getDao19, and the promotion header and detail tables through getDao20 and getDao21. The logic around these calls is fairly dense. It handles top-level categories, singles versus group heads and members, the onlyShowBy21 filtering, meals built from a main Tcsd plus option groups, and the present and add-price promotions. The numbers force a reader to keep a mapping in their head, and a call made through the wrong number would still compile and run.

The fix I prefer is to name each accessor after its entity: Dmjyxmsslb, Jyxmsz, Tcsd, Dpzsz, Tcmc, Cxdmxxx, Mzszjbxx and Mzszmxxx. At the same time I want the query names to describe their results. The Tcmc queries become getCategories and getByCategory, because the "group" being looked up is really the sales category whose name is later matched through the category DAO's findByName. The Jyxmsz interface currently has getByType, getByCsbh and similar methods whose parameters are other column codes, and its own comment admits this. It should instead declare findByXmbh, plus findSingles, findGroupHeads and findGroupMembers, each with a By21 variant, which are the queries the menu code actually uses. I could keep the numbered getters as aliases or just add comments. But aliases would leave two routes to the same table, and comments drift. A clean rename lets the compiler find every caller.

Behaviour must not move at all. In the onlyShowBy21 branches, a standalone meal is still dropped only when its main item's Jyxmsz record exists and by21 is not "1". The meal list for a single item still keeps a meal only when both the main Tcsd and its Jyxmsz exist with by21 "1". A group head with no Dpzsz record is still skipped. Meals with no child lines still get a null child list. The promotion loops still use findByBm on the detail table and findByXmbh for each item. In the main loop, this is a substitution of accessor names and nothing else, and I am keeping it that way.

Outside this class, the database class has to expose the new accessors. The DAO interfaces and implementations need the renamed methods. TcsdDaoImpl also gets readable Room types, such as RoomDatabase, EntityInsertionAdapter, SupportSQLiteStatement and bindString or bindNull, in place of the current short names, so its binding order can be checked against the sixteen-column INSERT. Any other callers of the numbered getters probably exist elsewhere and still need a look.

A Robolectric test against the real database should fix the mapping in place. For categories, findCategories("0") should return only top-level rows, ordered so that the one with the lower sort value comes first. For items, findSingles should leave out items that carry a group code in by1, and findSinglesBy21 should keep only by21 "1". findGroupHeads should return one row per group, and findGroupMembers should return the items sharing a by1. For meals, findMain and findChildren on Tcsd should return the main line and one line per option group.

The same test file is a good place to cover the order table. Main lines should keep their child lines through the main id. clear() should remove only lines not yet sent, which are the ones without a xh.